The gate pass fetch's error path has the code 401102 written inline as a bare number when deciding whether to suppress the server message. It should refer to the app's shared named value for that code, so the meaning is clear and the value stays consistent with other places that check it.

In GetGatePassInteractorImpl's error handling, when the response body is non-null and its code is not 401102, the code shows ob.getMessage() through Utils.displayMessage. In every case it then calls listener.onError with the response and status. The 401102 comparison uses a literal turned into a string with String.valueOf, so the number's meaning lives only in the nearby comment. I'll reference a shared value, probably Constants.CODE_401102, in the utils Constants class, importing it alongside Utils. If that entry doesn't already exist there, I'll need to add it, since nothing else in this file changes.

I'll keep the String.valueOf wrapper, because getCode() is compared as a string and the constant is probably numeric. It's worth confirming its type so equals() still matches. Behavior should stay identical. A 401102 body still skips the message, an empty body still shows nothing, and onError still fires every time. A test should pin those three cases.